Several tests and examples each carry their own copy of the helper that simulates the host window creating a video surface, and OkBdbfTest relies on a launcher-specific version. One shared, reusable way to fire surface creation across tests and examples is wanted, so they stay consistent.

Right now each test or example brings up video surfaces in its own way. CyberPlayerTest, CyberPlayerExample and BVideoViewTest each extract the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every callback except the surface itself. BVideoViewExample walks a fixed child-index path to find the surface. The subtitle tests call video.surfaceCreated(null) directly. OkBdbfTest's run loop calls OkBdbfLauncher.createSurfaces on the decor view every 100 ms. These copies can drift apart. Calling surfaceCreated(null) also skips the callbacks the player registered on the holder.

I'm putting one static helper, HostWindow.createSurfaces, in com.baidu.cyberplayer.core. It takes any View, whether a surface, a BVideoView or a decor view, and will probably walk the tree for CyberPlayerSurface instances. I should check that it iterates over a copy of the callbacks, as BVideoViewTest did, because a callback may unregister itself while it runs. In OkBdbfTest I only need the import and the swapped call. Whether OkBdbfLauncher still needs its own createSurfaces needs a look. The existing playback tests should keep passing unchanged.